Preference reads across the app go through PrefsUtils helpers with unclear numbered names, getString2 and getInt2, while writes use the plain putString and putInt. The read calls don't match the write calls, and it's hard to tell which read helper is meant for which case. Every read of stored values such as user_id, PushKey, isClosePush and isWxLogin should go through a single plain-named accessor that matches the put side. Behaviour must stay the same: the same URLs get built, push is set up on first launch, and logout still clears the stored user.

Today, reading stored preferences means calling PrefsUtils.getString2 or PrefsUtils.getInt2. Values are written with PrefsUtils.putString and putInt. HomeFm alone reads user_id this way in several places: the goods detail URL, the bills and new-user pages, the pull-new URL, the sign-in request and the index page load. It also checks getInt2 on PushKey to decide whether to call initPushNotification. The same pattern repeats through the settings, binding, address, logistics, cart, payment and category screens, and in the tests. The "2" suffix explains nothing, and having the read names differ from the write names invites mistakes.

I plan to move every caller to PrefsUtils.getString(context, key) and PrefsUtils.getInt(context, key), so the read API pairs with putString and putInt. I am changing the call sites directly rather than keeping the numbered names as aliases. Keeping both forms would leave the same confusion in place for the next reader. The numbered methods probably have no remaining users after this, so the PrefsUtils side still needs a look to settle what happens to them.

The semantics callers rely on must hold through the switch. HomeFm treats an unset PushKey as 0, and that is what triggers first-run push setup. MySetActivity treats an isClosePush value of 0 as "push on", and calls .equals("1") directly on the result for isWxLogin. The string accessor therefore must not return null for a missing key. Many URLs concatenate user_id directly, so the missing-key value also ends up in request strings. I need to confirm that getString and getInt give the same results that getString2 and getInt2 gave for missing and present keys. That includes the "" that the logout test expects for user_id and password after btn_safe_exit.

The tests should use the same accessors as production code. MySetActivityTest still needs to assert that isClosePush reads 1 after turning push off and 0 after turning it on again, and that user_id and password read as "" after safe exit. ResetPasswordTest still needs to assert that user_id reads "1" after login. These assertions are what show the switch kept behaviour. A search for any remaining getString2 or getInt2 callers in files I haven't touched yet still needs doing.